A chat message looked up by its packet id comes back without its local row id, while the same message loaded as part of a conversation has that id set. Code that finds a message by packet id and then updates, deletes or matches it against the list by id ends up with an id of zero and behaves incorrectly. Every way of loading a message should return the same complete object, row id included, and a missing id should fail loudly rather than go unnoticed.

In ChatMessageDao, getMessages queries chat_message with the projection "rowid AS _id" plus "*", so its cursor has an _id column. findMsgById passes null as the projection, which gives only the table's own columns. Whether that includes an _id column depends on the table definition, which I would need to check. The lenient read in the shared read helper suggests it does not. That helper looks up _id with getColumnIndex and sets it only when the index is non-negative. So findMsgById quietly returns a ChatMessage whose _id is left at its default, and nothing tells the caller.

I want one projection used by both queries. I'll hold it in a private static constant so the two cannot drift apart again. With _id guaranteed, read can use getColumnIndexOrThrow for _id as it already does for packet_id, type and from_user_id. A future query that forgets the alias then throws instead of producing a message without an id. I won't keep the conditional and only patch findMsgById, because that leaves the silent path open for the next query. Any other query in this class that feeds read without this projection would now throw, so I still need to look over the rest of the DAO and point them at the same constant.

A test should insert a message, then call findMsgById with its owner, friend and packet id. The returned _id should be non-zero and equal to the _id of the same message from getMessages. A lookup for a packet id that is not stored should still return null.